The view callbacks for liking and favoriting a design case have generic, misleading names such as onItemSubmitted, onItemAdded, onItemDeleted and onItemCleared, plus matching failure and setter callbacks. None of them say which action they report. "Added" actually means an unlike succeeded and "deleted" means a favorite succeeded, so it is easy to wire the wrong UI update to the wrong result. The callbacks should be renamed so each one states the action it reports: like, unlike, favorite or unfavorite, and the liked, favorited or commented state. Runtime behaviour should stay exactly the same.

In the case detail screen, each callback already does one clear thing. onItemSubmitted selects likeIcon and bumps the count shown in likeCountText. onItemAdded deselects likeIcon and lowers that count, floored at zero. onItemDeleted and onItemCleared do the same for favoriteIcon and favoriteCountText. The failure callbacks show a toast and put the icon back. setItemAdded, setItemSaved and setItemLiked set the selected state of messageIcon, favoriteIcon and likeIcon. The names say none of this. In the presenter, the like request's success path calls onItemSubmitted and the unlike path calls onItemAdded. A reader has to open the activity to learn what each one means. That is the whole problem: the wiring works, but it hides its intent.

I rename by meaning, not by the old word. onItemSubmitted becomes onCaseLiked and onItemAdded becomes onCaseUnliked. onItemDeleted becomes onCaseFavorited and onItemCleared becomes onCaseUnfavorited. The failure callbacks follow the same pairs: onSubmitItemFailed becomes onLikeFailed, onAddItemFailed becomes onUnlikeFailed, onDeleteItemFailed becomes onFavoriteFailed and onClearItemFailed becomes onUnfavoriteFailed. The state setters become setCommented, setFavorited and setLiked. I could leave the names alone and add comments, but comments drift. Renaming in the contract makes the compiler enforce the meaning at every call site. Method bodies stay untouched, so no behaviour changes. The caseStats fields these bodies use (comment count for likes, like count for favorites) read oddly. That deserves its own look and is not part of this rename.

The rename has to land in three places at once: the view interface in DesignerContract, this activity, and the presenter call sites. In the presenter, that includes both the HTTP-error and generic-error branches of each request. Any other class implementing the same view interface probably needs the same rename, or it stops compiling. That still needs a search across the project. The interface parameter names (isAdded, isSaved) are cosmetic and can follow later. I also need to check each presenter call site against the right request: the like endpoint must call onCaseLiked and onLikeFailed, and the unlike endpoint must call onCaseUnliked and onUnlikeFailed. Getting the pairing right is the one real risk in this change.

A test should pin down the mapping, not the names. With a mocked view, a successful like response (code 10000) should call onCaseLiked. A non-success response should call onLikeFailed with the handler's message, and a network error should call onLikeFailed with the no-network string. The same checks apply to unlike, favorite and unfavorite. On the view side, onUnlikeFailed should leave likeIcon selected and onFavoriteFailed should leave favoriteIcon deselected, as they do today.